When a dialog asks the user to drag out a new object, the values typed in the dialog are meant for that one drag. Today they keep waiting. If the user draws something else first, or opens another dialog that also waits for a drag, the old values can land on the wrong object. The values should apply only to the very next drag, and only from the dialog that asked last.

Right now `_createOnDrag` registers `_onAdded(type, setup)` and then calls `createInteractively(type)` on the view. From its comment, `_onAdded` hands the next `type` added to the graph to `setup`. So the wait is tied to graph additions, not to the drag the dialog started. An object of that type drawn later with a Draw tool, or one added another way, could still pick up the dialog's values. Two dialogs armed one after the other could also both end up waiting, and the older one might win.

I want to listen to the view's interactive creation instead. I add an `LxCreationListener` that removes itself on the first `elementCreated`, whatever was created, so it never outlives that one drag. It calls `setup` only if the element is an instance of `type` and it is still the view's current arming. I record that by storing the listener as a client property under `AbstractDialogAction.class`. Each new arming overwrites it, and a stale listener that fires just removes itself. I still need to check that the creation event fires inside the undo edit of the creation, because the comment promises that. I also need to check whether `_onAdded` has other callers or can go. Tests should cover three cases. Two dialogs armed before one drag must run only the later `setup`. A drag that creates a different type must run no `setup`. A later drag must not reuse the values.